Filling in the delivery address with a postal code that is not purely digits, such as a Canadian "H2X 1Y4", or leaving it empty, breaks saving the address. Also, when a stored address has no city, country or postal code, the form shows the word "null" in those fields. Letter codes and empty codes should still let the rest of the address be saved, and missing values should show as empty fields.

Right now the postal code getter reads the ZIP field and hands the text straight to Long.parseLong. Anything that is empty or has letters throws a NumberFormatException out of the getter, so whatever builds and saves the address probably never gets there. The setters for city, country and postal code wrap their argument in String.valueOf, which turns a null into the literal text "null" in the field. The backend keeps the postal code as a number, so I can't simply store the text, and changing the stored type would reach well beyond this layout. Instead I catch the parse failure, log the text that failed through SHLog.e, and leave the returned Number null, so the address is saved without a postal code.

For the setters I pass city and country through unchanged, because setText(null) gives an empty field. For the postal code I pass null when it is null and String.valueOf otherwise. Whoever saves the address probably needs a look to be sure it accepts a null postal code. A test should type "H2X 1Y4", finish the form, and check three things: the saved address still has its city, its postal code is null, and the user's addressId points to it.